The DocKoyBundle locale bundles fill a shared static map lazily on first lookup or key enumeration. When several threads hit a bundle at once, they can load it simultaneously and see or build a half-filled map. First use should be thread-safe for every locale.

In DocKoyBundle_de, both getKeys and handleGetObject test map.isEmpty() and call loadMap() if it is. Nothing guards that check, and the map is static and shared by every instance. Two threads can both see it empty and run loadMap together, writing into the same map at once. A third thread can also see a non-empty map that is still only partly filled. The same pattern repeats in the other locale bundles (ko, cs, fr, ja, zh_TW, pl, pt_BR, it and others), so each needs the same fix.

I'll put the emptiness check and the load inside a block synchronized on the class object. The map is static, so an instance lock would not cover separate instances. This is simpler than adding a separate loaded flag or moving to a concurrent map. Emptiness stays the "not loaded" marker, so a load that stores nothing still repeats on every call. Reads after the block are not synchronized, which is probably fine once loading is done. A test should run getKeys and handleGetObject from many threads on fresh bundles and check that they agree on the full key set.